The coroutine classes still call the project's own helper wrappers for result checks, such as `util.ResultUtils.throwOnFailure`, instead of the Kotlin standard library ones. This duplicates runtime behaviour and keeps the code tied to a private utility layer. The goal is for them to use the standard Kotlin runtime calls directly, with behaviour unchanged.

In `ToggleSetting.invokeSuspend`, the first thing after grabbing `COROUTINE_SUSPENDED` is `ResultUtils.throwOnFailure(object)`, which rethrows a failed resume result before the switch on `index` runs. The same pattern appears in `ModeNavigator`, `QuizStatsUpdater` and `SaveValueCoroutine`. Those last two also use `Checks`/`Preconditions` helpers for equality, parameter checks and count overflow. The standard library already provides each of these: `kotlin.ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwCountOverflow`. So I want the call sites to use those directly rather than keep a second copy of the same semantics.

Here only the import and the single call change. The switch over indices 0 through 5 and its ordering comment stay as they are. I am not deleting the `util` helpers yet, because other callers may still depend on them and that needs a project-wide search first. A test should check two things: resuming `ToggleSetting` with a failure result still throws before any setting toggles, and a normal resume still toggles the setting for the given index.